The theme detail screen's activity code carries a lot of redundant noise. It has explicit casts on view lookups that the compiler no longer needs, fully qualified class references where the short name already resolves, and `ThemeDetailActivity.this` or `ThemeDetailActivity.` prefixes in places where plain `this` or the bare member works. The IDE flags these as warnings and they make the click handling and setup code harder to read. I want the file tidied so those warnings go away. The screen must behave exactly as it does now, and the companion view class should get the same treatment.

Right now the activity works, but it reads poorly. In `onClick` the status checks are written as `com.telbenex.launcher.theme.base.LauncherStatus.CanApply == status`, while the same condition also uses the short form `LauncherStatus.CanApplyWithRecommendLocker`. The view ids there are written as `com.telbenex.launcher.theme.base.R.id.theme_controll`, even though elsewhere in the file plain `R.layout` and `R.id` are used. The branch that opens personalization or the theme list has the same mixed style. View lookups cast their results: `(TextView) guideV.findViewById(...)`, `(ThemeDetail) findViewById(R.id.theme_detail)`, `(FrameLayout) findViewById(R.id.container)`. A few calls reach for `ThemeDetailActivity.this` or `ThemeDetailActivity.managerServiceAction` from ordinary instance methods, not from an anonymous class.

None of this is a bug. The casts are redundant because `findViewById` on both `Activity` and `View` is generic over the view type when the project builds against a recent enough SDK, so the assignment target drives inference. The qualified `LauncherStatus` is clearly the same type as the short one, since both are compared against the same `status` local in one expression. The explicit outer `this` is only needed inside inner or anonymous classes. Where I plan to drop it, the surrounding code already passes a bare `this` (for example to `PackageUtils.isPackageInstalled(this, ...)`), which shows that I'm in the activity's own scope.

The one spot that needs a real check is `R`. Swapping `com.telbenex.launcher.theme.base.R.id.theme_controll` for `R.id.theme_controll` is only equivalent if the `R` the file resolves is that base package's class, or if it carries the same id values. I need to confirm what the file's package and imports make `R` mean. If it's the base `R`, the change is purely cosmetic. If it isn't, I should keep the qualifier, because a mismatch would silently make the apply buttons do nothing. The same goes for `LauncherStatus`: I'll make sure only one such type is in scope.

I'm choosing the smallest cleanup that clears the warnings. I'm not restructuring the status branches into a switch or moving the listener wiring, even though the repeated `status ==` chains invite that. Doing so would mix a behavioral risk into what should be a no-op change. For `bindManagerService`, I'll collapse the two-line `new Intent(ThemeDetailActivity.managerServiceAction)` into one line using the bare static field. The explicit `setPackage` stays as it is, since the service intent must remain explicit.

There is one edge to preserve in the setup path. When `themeList` is null, the code calls `finish()` and returns before `themeDetail` and `container` are assigned, and `onDestroy` relies on those staying null. Replacing `ThemeDetailActivity.this.finish()` with `finish()` keeps that early return intact. The companion `ThemeDetail` view gets the same cast removal for `themeControll`, matching how `applyToLauncherBtn` and `applyToLockerBtn` are already assigned without casts. I'll also look over other files in the module for the same patterns so the style ends up consistent.

Since nothing should change at runtime, what needs pinning down is the build and the existing flows. The project must still compile with the inferred `findViewById` types. The apply button and the apply-to-launcher button must still reach the `BigThemeNeedUpdate`, `CanApply` and uninstall branches, so the `R` resolution is verified. The personalization versus theme-list choice must behave as before for `CanApply` and `NeedUpdate`. A quick manual pass plus any existing UI or unit tests around `getLauncherStatus` handling should cover it. The lint warning count for these files should drop.